On the offline table the coin counts appear under the wrong names. The top player's balance shows where the user's coins belong and the other way round. The user's name overwrites the field meant to show the boot. When balances change, the side seats' counters update the text under a different seat. Separately, after the user plays a card while unable to follow the led suit, the "may play off-suit" state is not cleared, so the robot that leads the next trick can misbehave. Each seat should show its own coins under its own name, the user's panel should show name and boot, and play should continue normally.

In the player setup of PlayingOffline, the top player's coins are written into viewIdZ8 and the bottom player's coins into viewIdr7. The bottom player's name goes into viewIdR8, which is the field under the user's name that should hold the boot. The fix swaps the two coin targets so topPlayer writes to viewIdr7 and the user writes to viewIdZ8. The user's name moves to viewIdI6, which leaves viewIdR8 free for the boot. The per-seat counters are crossed too: countFive, countFour and countTwo are bound to viewIdQ8, viewIdY8 and viewIdX8 in a rotated order. I am rebinding them so that countFive uses viewIdY8, countFour uses viewIdX8 and countTwo uses viewIdQ8. I am fixing these bindings where the views are looked up rather than adjusting every write site. The counters are used wherever balances change, so one correct lookup repairs all later updates.

The touch listener resets allowOffSuit to false when the user plays. The flag the rest of the table consults for "the user could not follow suit" is canPick, so that reset probably never clears the state that matters. canPick stays set into the next trick, where a robot leads through chooseCardToPlay. I am resetting canPick there instead. Whether allowOffSuit is still needed anywhere else needs a look.

The tests should pin each binding to a specific view. Right after setup, viewIdr7 must show topPlayer's elapsed-time score and viewIdZ8 must show GamePreferences.getChips(). After adjustBalance runs for SLOT_TOP_LEFT and southSeat, viewIdQ8 must match leftPlayer and viewIdY8 must match rightPlayer, so counter updates land under the right names. The user's panel must show getUserName() in viewIdI6 and formatScore(100) in viewIdR8. For the trump case, a test sets canPick, has a robot play, lets the user play an off-suit card through playTouchListener, clears the trick, and calls chooseCardToPlay for topSeat with two trumps. It expects the call to complete without throwing.